The route screen has no way to show how far and how long the selected path is. Once a route is calculated, the user sees the map, the plan tabs and the list of paths, but nothing gives the total distance or total travel time. The fragment's binding class also has no fields for these two text views, so the fragment cannot reach them. Its layout references are written in an unclear form that does not match the rest of the project. The screen should expose and display both totals so users can compare paths.

Today FragmentRouteBinding holds mapView, planView, routeListView, titleView and tvNavigation, and its constructor takes exactly those five views after the usual binding arguments. Anything that wants to write a distance or a time onto the screen has no field to go through. RouteFragment is also being reshaped: its inline listeners move into action objects such as SwapRouteEndpointsAction, which reach the views through fragment.getBinding(), and routeOverlays becomes internal. So whatever fills in the totals will probably also read through the binding, and the binding must carry the two views.

I'll add two non-null TextView fields, tvTotalDistance and tvTotalTime, after tvNavigation. Both get constructor parameters, appended after tvNavigation and assigned in the same way as the existing fields. I'm keeping the fields in one place on the abstract binding and not looking them up with findViewById inside the fragment. That keeps access the same as for titleView and tvNavigation, and it lets the extracted action classes use them without holding view references of their own.

The inflate and bind helpers currently refer to the layout as R$layout.fragment_route and import R$layout. The form is unclear. The new ViewRoutePlanBinding and ViewRouteListBinding import R and use R.layout and R.id, so I'll switch to R and R.layout.fragment_route in all three places and keep the files consistent. The cast comment in bind still holds, since the layout id doesn't change.

The longer constructor breaks every caller. The concrete implementation that builds this binding has to pass the two new views in the right order, tvTotalDistance before tvTotalTime. Both are TextView, so swapping them would still compile and would just put the distance in the time slot. That needs a careful look. The fragment_route layout probably needs views with matching ids, and I still need to confirm that. Before the first route is calculated, or after a calculation fails, there is no path to report, so whatever fills the fields has to leave them blank or clear them. A test should inflate the fragment's binding and assert that both fields are non-null and are distinct views. A second test should select a path and check that the distance and time shown belong to that path and not to another one in the list.